The future-date validator rejects tomorrow's date even though the error message says only today is excluded. A date entered for tomorrow is refused depending on the time of day the check runs. Any date from tomorrow onward should be accepted, whatever the current time.

The validator first formats the calendar into strHeute for the message, which is "today". It then adds one day to tomorrow and rejects the input when tomorrow.after(InputDate). Adding a day keeps the current hour, minute, second and millisecond. A date-only input is probably parsed as midnight, so tomorrow at 00:00 comes before "tomorrow at the current time" and is rejected. That contradicts the message's "excl. heute". The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on tomorrow after the increment, so the boundary is tomorrow's midnight.

With that boundary, an input equal to tomorrow's midnight makes after() false and passes, while anything during today still fails. The message text and strHeute stay as they are, because strHeute is captured before the increment. Using HOUR_OF_DAY rather than HOUR avoids AM/PM trouble. Tests should check that tomorrow's date is accepted and today's is rejected at both an early and a late time of day.